Several fragments, HomeFragment among them, keep their view models and some LiveData in private lazily-resolved properties. They probably fail to compile with JVM signature clashes against getter-style accessors that other code calls. The build should succeed again, and both the property names and the existing accessor names should stay as they are.

In HomeFragment, dashboardViewModel, communicationsViewModel and balanceAlertLiveData are private delegated properties. Unlike a plain private field, a delegated property gets a real JVM getter method named from the property, such as getDashboardViewModel. I suspect each of these collides with an accessor of the same JVM name that already exists for Java or other callers. SettingsFragment makes the pattern plain: it exposes fun getSettingsViewModel() = settingsViewModel next to a delegated settingsViewModel. The same clash probably applies to the other fragments I am touching, but I still need to check each one.

I could rename the properties or drop the public accessors. Renaming spreads edits across every Kotlin use site, and dropping the accessors breaks their callers. Giving only the generated getter a distinct JVM name with @get:JvmName, such as dashboardViewModelDelegate, removes the clash and leaves both the Kotlin names and the public accessor names unchanged. The lazy resolution still runs on first access, so attachment timing stays the same. I only annotate properties that actually collide, which is why accountViewModel in TaxFormsFragment stays as it is. The main test is that the module compiles. Beyond that, each public accessor should still return the same lazily created instance as the property.